Onboarding shows its steps in the wrong sequence, because the step list is declared in an order (LOCATION, BIRTHDAY, PHOTOS, FINISH, …) that does not match the intended flow. New users should move through onboarding from START to LOCATION in the intended order, with photo selection returning them to the flow correctly.

The enum's own doc comment says declaration order fixes ordinal() and the getEntries() order. Today the declared order starts LOCATION, BIRTHDAY, PHOTOS, FINISH, TUTORIAL, SUBSCRIPTIONS, with START, INTEREST, INTERESTS and COMPATIBILITY tacked on at the end. Anything that walks the steps by offset, probably OnBoardingNavigator.navigateByOffset, therefore jumps around instead of following the real flow. I reorder the constants to START, INTEREST, BIRTHDAY, INTERESTS, PHOTOS, COMPATIBILITY, TUTORIAL, SUBSCRIPTIONS, FINISH, LOCATION. I extend the comment to name the navigator, so the next person knows why the order matters.

Reordering is simpler than keeping an explicit index table, which could drift from the list. Still, any code that persists ordinals or compares them needs a look, because every ordinal shifts. PhotoSelectViewModel.close now goes to CountDestination instead of OnboardingDestination when fromPage is Onboarding. A test should pin down the full entries order and check that stepping by +1 and -1 hits neighbours correctly at the START and LOCATION ends.